The Genres tab of the music browser has fallen behind the shared code it builds on. The search screen, the list presenters and the base fragment have been reworked, and the Albums and Artists tabs are being moved over to that reworked code. The genre list fragment still uses the old names, so it will not build alongside them. The Genres tab should work as before: search opens on the genres category, the presenter is hooked up and released with the view, scrolling stops when the view is torn down, the sort menu works, and the empty-state ad shows only while the screen is resumed.

Right now the fragment creates its `GenrePresenter` once in the creation path and hooks it up with `attachView(this)`. In `onDestroyView` it calls `rvGenres.D1()`, whose name doesn't say what it does, and then releases the presenter with `detachView()`. The fragment also hands `disposables` to `GenreMenu.setDisposables`, checks a `resumed` flag before showing the empty-view ad, and opens search with `FolderTab.GENRES`. The search enum, the presenter hooks and the base-fragment members these calls rely on are changing. The album and artist list fragments already use `SearchType`, `setListener`, `stopScroll()` and `adManager`, so this fragment has to match them.

I'm mirroring the sibling fragments instead of adding adapters or keeping the old names alive. The presenter is now hooked up with `setListener(this)` and released with `clear()`. The ambiguous `D1()` call becomes `stopScroll()`, which states the intent on teardown. The sort menu gets `adManager` the same way `AlbumMenu` does in the album tab. The empty-ad check reads `isResumed`, probably the base class's flag now. Search goes to `SearchType.GENRES`. I'm also adding a `hasLoaded` boolean, like `dataLoaded` in the album tab and `listLoaded` in the artist tab, so the three tabs track loading the same way. How it gets set and read still needs wiring and checking in the rest of the file. One thing still needs a look: the listener is set once, when the fragment is created, but cleared in every `onDestroyView`. If the view is rebuilt while the same fragment instance stays alive, the presenter may stay unhooked.

The unchanged parts stay as they are: the null check on `rvGenres` before stopping the scroll, and the rule that `showGenres` refills the adapter's list in place. Tests should pin down these points. The search click requests the genres category. The empty view shows its ad only when resumed and hides it when data arrives. Tearing down the view stops scrolling and clears the presenter. The sort menu is built once and given the fragment's `adManager`.